The 7 AM weather-reminder click listener still reports clicks through the unclear helper `m.d.a.j.a.d(view)`. Other weather screens are moving to one shared click-tracking entry point. This listener should report taps the same way, so click analytics stay consistent and the code is readable.

Right now `Alert7AmClickListener.onClick` takes the `WeatherRemindActivity`, calls `m.d.a.j.a.d(view)` to record the click, and then sets `reminderTimeChanged` and toggles the selected state of `ivCheckTime7P`. The name of that tracking helper says nothing about what it does. Across the weather module, the tracking calls and imports are being pointed at one `ViewClickAspect` and its `trackClick`. This includes the 8 PM listener, `WeatherMoreActivity`, and `WeatherFragment`. If this listener keeps the old call, it stays out of line with the rest.

I'll import `aspect.ViewClickAspect` and swap in `ViewClickAspect.trackClick(view)` at the same point, before any state changes, so the order of events doesn't move. The toggle logic after it stays exactly as it is. I should probably check that `trackClick` accepts a `View` and behaves like the old helper. A test should confirm that one tap records one click and still flips the selected state and sets `reminderTimeChanged`.